The share module's image-save channel still calls the permission helper through its old form: a `with(...)` entry point, a `PermissionConstants` group, and callbacks that take result arrays. Other modules are moving to the new permission API. The save channel needs to follow so everything builds against one shared API and behaves the same.

Right now ShareSaveImpl asks for storage permission with PermissionRequest.with(fragment).permission(PermissionConstants.STORAGE). Its PermissionCallback overrides onGranted and onDenied with String[] permissions and int[] grantResults parameters, and it never reads those parameters. The permission package is switching to a `Permissions` constants class, an `of(...)` factory, a plural `permissions(...)` builder, and callbacks with no arguments. Once that lands, this file stops compiling unless it changes too.

The fix is to change the import and the call chain and to drop the unused parameters. I will keep the behaviour as it is: execSave runs only from onGranted, with the same fragment, share entity and callback. onDenied stays empty, so on refusal nothing is saved and the share callback is never invoked, as the comment says. The sibling video-save, update and butler classes need the same migration. A test should check that a grant triggers the save and a denial leaves the callback untouched.